In the floating panel service, the click listener that handles every click in the panel is named as if it only served the favorite icons. It is actually attached to the panel background, the eight toolbar buttons, the eight favorite icons, the four side buttons, the side button icon, the toggle button and the ringer button. The name misleads anyone reading or extending the panel setup into thinking the other controls are wired wrongly, or that a separate listener is needed. The name should describe its real scope. Behavior must stay exactly the same.

The service keeps three listener fields. menuClickListener is a DebounceClickListener, longClickListener is a FloatMenuLongClickListener, and the third is a FloatMenuClickListener stored under the name favoriteClickListener. When the panel is built, that third listener goes on panelRoot, toolbarButton1 through 8, favoriteIcon1 through 8, sideButton1 through 4, sideButtonIcon, toggleButton and ringerButton. The comment just above that block already says every click in the panel, including the background, goes to one listener, which tells them apart by view. So the code and its comment agree that this listener serves the whole panel, and only the field name says "favorite".

The cause is a name that describes a narrower use. Someone reading `toggleButton.setOnClickListener(favoriteClickListener)` could reasonably think it is a copy-paste slip and "fix" it by adding a new listener, which would break the single-dispatch design the comment describes. Renaming the field to panelClickListener makes the name match the comment and each call site.

I could rename the class FloatMenuClickListener too, or split the listener by control group. Both go further than the problem needs. The class name already fits a general panel or menu handler. Splitting it would change behavior and undo a deliberate design. A rename of the private field changes no behavior and touches only this file.

The long-click registrations on the favorite icons keep using longClickListener, and that is correct because only the favorites take long clicks. menuClickListener is a different listener and stays as it is. I need to rename every use so the file still compiles. Because the field is private, no class outside this file can refer to it by name. Still, I should search the rest of this file, and probably the project, for any other use of favoriteClickListener, such as in a later setup path or a view re-inflation method, before I call the rename complete.

There are few edge cases. The same instance is still created once at field initialization with `this` and shared across all views, so identity-based dispatch inside the listener works as before. Nothing about ordering changes. updateRingerButton and the AudioManager lookup right after the block run unchanged.

No new behavior needs a test. If there is any UI or instrumentation coverage, I would want it to confirm that a click on one view from each group still reaches the same handler and does its usual action: a toolbar button, a favorite icon, a side button, the toggle, the ringer button and the panel background. A long click on a favorite icon should also still reach the long-click handler. A compile and a quick manual tap through the panel probably give enough confidence for a rename.